The tab switching in MainActivity's click handler pops the fragment back stack with a bare literal 1 as the flags argument to popBackStack, explained only by a stray comment saying 1 means inclusive pop. Anyone reading the sixteen calls has to trust that comment to know what the number does, and a mistyped value would not stand out. The code should state the inclusive-pop behaviour by the support library's own named flag, so the intent is plain where it is used and nothing changes at runtime.

In the onClick handler of MainActivity, each of the four tab cases (home_page_bt, center_bt, my_bt, my_more) begins with the same if/else chain on pre_position. That chain calls mFragmentManager.popBackStack with the tag of the tab being left ("HomePageFragment", "InvestmentListFragment", "MyAcountFragment" or "PrivateFragment") and the integer 1. A comment above the switch says "1 = POP_BACK_STACK_INCLUSIVE", which is the only hint at what that argument means. The pop removes the named entry and everything above it, and then pre_position is set to the new tab's index.

The trouble is readability, not behaviour. A raw 1 in a flags parameter says nothing on its own, and the explanation sits in one place, away from the sixteen call sites. If someone later changes a single call to 0 or some other value, that is hard to notice in review, and in that chain of nearly identical lines nobody would catch it.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE at every call. Its value is 1, so the compiled behaviour stays the same. That makes the old explanatory comment redundant, and I drop it so it cannot drift from the code. For the constant to resolve I need to import the right FragmentManager. The class extends BaseFragmentActivity and works with fragments through mFragmentManager, so this is probably the support-library manager. I'll import android.support.v4.app.FragmentManager, and I should check that mFragmentManager really is declared with that type and not the framework android.app.FragmentManager. The constant has the same value in both, but importing the wrong class could clash with an existing import or mislead readers. I also need to make sure the file doesn't already import a FragmentManager under another name.

I could have gone further and pulled the repeated if/else chain into a helper that maps pre_position to a tag and pops it. The code clearly invites that: the comment on the home case already warns that every case starts with the same block and that the tag strings have to match the ones passed to replace(). But that is a structural change, and I want this one to be purely about naming the flag, so a reviewer can confirm it changes nothing. I'll leave the duplication and tag-string coupling for a separate cleanup. A local constant holding 1 would be worse than using the library's own name.

On edge cases: if pre_position is somehow outside 0 to 3, no pop happens, as before. If the named tag isn't on the back stack, popBackStack with the inclusive flag does nothing, also as before. The tag strings, including the "MyAcountFragment" spelling, stay as they are, since they have to match whatever replace() and addToBackStack use elsewhere in the file. I won't touch them. The checked-state updates on the radio buttons are untouched too.

There is little behaviour to test, since the flag value is identical. A useful regression check would switch between tabs in each order and confirm that the back stack never keeps a stale entry for the tab just left, and that pressing back after switching tabs doesn't resurface an old fragment. Mostly I'll confirm the class compiles with the new import and that every popBackStack call in the handler now uses the named constant and none still passes a bare literal.